Several touch gestures on the remote tabs misbehave, and the shared remote tests do not catch it. Sliding a finger off a held arrow before lifting should not spoil the next tap. A swipe after a slow drag that came to rest before the finger lifted should still send its key, on both the navigation pad and the d-pad. A mouse drag should press the button once, move, and release only when the finger lifts, and a later tap should send just a click. The keyboard page's pad should send OK, return and arrows. Each case needs a regression test.

Today the navigation test taps, double-taps and swipes the pad, then holds the right arrow through 20 moves and lifts inside the button at (10, 10). The mouse test, holdingThenMovingDrags, drives one finger with oneFinger and waits for a mouse-down, a move and a mouse-up through awaitTv. awaitTv skips every line that does not match, so these tests only prove that the wanted lines appear somewhere. An extra mouse-down, a repeated key or an unwanted click gets past them unnoticed. They also never lift a finger outside an arrow, and never lift after a drag that stopped moving.

Those are the paths I suspect. The arrow's repeat state is probably cleared only when the release lands on the button, so a finger that slides off leaves it stuck, and the next tap on another button goes wrong. A drag that rests before lifting ends without a fling, and the pad's swipe tracking probably stays in mid-gesture, so the next real swipe is lost. The handling lives in the view and fragment code, and I still need to trace it there. The tests must reproduce each case exactly. For the arrow, I move to the lift point before ACTION_UP, since a view sees the pointer leave through a move and not through the up alone. Then I check that tapping up still sends KEY_CHANNELUP.

For the resting drag, I set the down time 1240 ms in the past so the gesture ends now. The finger moves 4 px a step up to step 25, holds still for the last five moves, and lifts at +100. The next swipe up must give KEY_CHANNELUP on the navi page and KEY_UP on the d-pad page. I put the arrow hold and the drag in small helpers so the old arrow case and the new ones share one routine.

Order and exactness matter for the mouse, so the harness needs a strict check: wait for the TV's next lines and compare them in order, instead of skipping. With it, the drag must give exactly KEY_MOUSEDOWN, three moves and KEY_MOUSEUP. I sleep 30 ms between moves so each one is likely sent on its own, though that still needs confirming. A tap 2000 ms later must then give only KEY_LEFTMOUSEKEYS, not another mouse-down. I keep awaitTv for the loose cases, but rebuild it on the same next-line helper and make it fail through an assertion.

The keyboard page's pad should share the tap and double-tap behaviour of the navigation pad, so I move that sequence into a shared helper. A left swipe there must give KEY_LEFT rather than a volume key.

Other things shift alongside. Leaving and returning to the Linux keyboard page must not send backspaces, and the strict check pins that down. The Android confirm flow's commit and empty content arrive in a set order, which the strict check can also assert. Negative dy is now formatted like dx, so Android's scroll expectation becomes REL_0000_0000_0014. settle should wait until the pager's scroller has finished and run one more frame, so dropped pages are really let go before the next page test.